The store screen's binding can't be inflated from Java. ActivityStoreBinding's inflate overloads are only declared, with no body, so creating the store activity's view through them has nothing behind it. The store screen needs to inflate its activity_store layout and come up normally.

Right now ActivityStoreBinding declares inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) as native, with no Java implementation. Any caller that inflates the store layout through them depends on code that doesn't exist here. The item bindings for store items and payment ways are getting the same treatment in this round, along with the adapters that inflate them. I want the activity binding to match. The three-argument overload should delegate to ViewDataBinding.inflateInternal with com.aiyue.zc.R.layout.activity_store, the given root and attachToRoot, and a null component. The one-argument overload should call it with a null root and false, which is the usual data-binding shape.

The deprecated overloads that take a component stay declared as they are. I'm only filling in the two non-deprecated ones. A test should inflate the binding with and without a parent. It should check that the layout inflates, that the root is a child only when attachToRoot is true, and that the returned object is the store binding.